The WebView error callback in the privacy policy screen is hard to read. Its parameters have meaningless names, the toast duration is a bare 0, and the catch variable is oddly named. The behavior should stay exactly the same, but the code should say what it means.

Right now `onReceivedError` takes parameters named `i`, `str` and `str2`, and the toast shows `str` with a literal 0 for the duration. Reading it, you can't tell that the toast text is the WebView's error description, or that 0 means the short duration. I'll rename the parameters to `errorCode`, `description` and `failingUrl`, matching the order the WebView callback uses. I'll also swap the 0 for `Toast.LENGTH_SHORT`, which is the constant for that value, so what the user sees doesn't change.

The catch around `loadUrl` for the local privacy policy asset names its exception `e2` and never uses it. Renaming it to `e` is only cosmetic, and the dialog is still dismissed as before. None of this touches overriding, signatures, or any other file. A test only needs to confirm that a load error still shows the description in a short toast.